In the Multiplayer Settings window, the close icon beside the title does nothing when tapped. Players expect it to dismiss the window the same way the Cancel button does, including letting the host know the settings were abandoned. Separately, the six arrow icons that raise and lower the number of turns, ring size and speed are scaled down around an origin that is not their true center, so they look off-center compared with how they should sit next to their value labels. Both problems make the window feel unfinished and should be fixed.

The window header is built from a title label and an Image made from Assets.closeButton, added to the right of the row. Every other interactive image in the window gets a capture listener, such as ThirdOptionTapListener through EighthOptionTapListener for the arrows. The close icon gets none, so tapping it has no effect. The only way out is the Cancel button, whose handler is NinthOptionTapListener. Its doc comment says it closes the window and tells the host.

The behaviour the close icon needs is exactly what Cancel already does. So I want to attach a NinthOptionTapListener, built with this window, to closeIcon as a capture listener, the same way the arrows are wired. I could write a separate listener class for the icon, but that would duplicate the close-and-notify logic. Two copies could then drift apart, and the icon might close the window without telling the host, or the reverse. One handler for both controls keeps them consistent. I also want to update the listener's doc comment so it says it serves both the Cancel button and the close icon. Before relying on it, I should check that nothing in NinthOptionTapListener depends on which actor fired the tap. It probably doesn't, since it only holds a reference to the window, but it's worth a look.

The arrow problem is in how each icon sets its origin before setScale(0.8f). The x coordinate is getWidth() / 2, which is right. The y coordinate is getRight() / 2, and getRight() is the actor's x plus its width. It is a horizontal position, not a vertical size. Right after construction the image sits at x 0, so this works out to half the width, not half the height. The pivot therefore only lands on the true center if the arrow texture happens to be square, and otherwise the 0.8 scale shrinks the icon toward the wrong point. The fix is getHeight() / 2 for the y coordinate on all six icons: turnsDecreaseIcon, turnsIncreaseIcon, ringSizeDecreaseIcon, ringSizeIncreaseIcon, speedDecreaseIcon and speedIncreaseIcon. They all follow the same pattern, so each gets the same change and none is left behind.

I considered whether a table cell would override the origin. Scaling in scene2d doesn't affect layout size, but it does affect drawing around the origin. So the origin matters for how each arrow looks within its cell, and probably for where it responds to touches. Using width and height, which the Image takes from its drawable at construction, gives the real center no matter where the table later places the actor. getRight() would shift once the actor is positioned, which is one more reason it was the wrong value.

Edge cases are few. If the arrow textures are square, the visual fix is invisible, but the code is still correct and won't break if the assets change. For the close icon, I need to know what happens if the close icon and Cancel could both trigger in one gesture. They are separate actors, so a single tap shouldn't hit both. Still, I should check that the host notification tolerates being sent after the window has already started closing.

Testing should confirm that tapping the close icon removes the window and sends the same host message as Cancel. It should also check that each of the six arrows reports an origin of half its width and half its height after construction. A unit-level check on the origin values is enough there. The close icon check most likely needs a stage, with a simulated tap on closeIcon.